Two problems in the user cache. Forcing a follow on a user the cache already reports as followed does nothing, so that user never becomes a forced follow. Unblocking a user who is not in the cache crashes instead of still removing them from the blocked list. Both should work reliably.

Right now addForcedFollow returns early whenever isFollowing(userId, null) is true. That conflates "the user follows this person" with "this id is already a forced follow". An account that is followed normally but not yet recorded in forcedFollowIds is silently skipped. The guard should check forcedFollowIds directly, which is the set the method exists to maintain. Then repeated calls stay idempotent, and normally followed users can still be added. I'm not dropping the guard entirely, because that would let duplicate ids be added.

In unblock, usersById.get(userId) can return null when the user was never loaded. Setting fields on that null throws before the blocked list is updated. I wrap only the field writes in a null check. Removal from the Blocked relation list, persistBlockedIds and the Unblock event still run either way.

Tests should cover three things. Forcing a follow on an already-followed but non-forced user records it. A second call adds nothing. Unblocking an uncached id removes it from the blocked list and persists without throwing.